The generated package implementation classes are full of redundant casts. The property getters, such as getKeyRangeField_RangedField and getPartitionKeyRange_StartRange, cast the result of getAllProperties(true).get(n) to IProperty, even though that list already yields IProperty. Some sibling packages also carry doubled IClassInternal casts and a needless factory cast. The compiler and IDE flag these as unnecessary casts, which buries real warnings. The clutter also makes readers wonder whether the list holds something other than properties. I want these package classes cleaned up so they compile without these warnings and behave exactly as before.

Each property getter in this package class does the same thing. It asks the relevant IClass field (autoHashKeyStrategyIClass, keyRangeFieldIClass, partitionPointIClass and so on) for getAllProperties(true), takes a fixed index, and casts the element to IProperty before returning it. The indexes run from 0 to 2. The comments above several getters explain why each index is what it is: index 0 is often the inherited inputInterface from DataPartitioningStrategy, and the later indexes must line up with the ids passed to createIProperty. None of that is in question here. The only target is the cast in front of each call.

The cast is redundant because getAllProperties(true) already hands back elements typed as IProperty. It probably returns a List<IProperty> declared on IClass, and I want to confirm that signature before touching anything. If it turned out to be a raw list or a list of a supertype, dropping the cast would break compilation. If it is already generic over IProperty, the cast does nothing except produce an "unnecessary cast" warning for every getter, and there are a lot of getters.

I could suppress the warning with an annotation at class level, or turn the check off in the compiler settings. Both choices hide the symptom and would also hide a cast that is genuinely wrong somewhere else. Deleting the casts is the honest fix, and since the return type of each getter is already IProperty, removing them changes nothing at runtime.

The same pattern appears across the sibling package classes: TxhandlerconfigPackageImpl, TaskPackageImpl, TagPackageImpl, FolderPackageImpl, CorePackageImpl, ReaderconfigPackageImpl, ConnectinfoPackageImpl and ExecutablemappingPackageImpl. I'll clean those in the same pass so the warning count drops across the board rather than in one file. Some of them have related clutter that should go at the same time:
- In ReaderconfigPackageImpl and ConnectinfoPackageImpl, addSuperTypesToClasses casts the class field to IClassInternal twice before calling setSuperClass. One cast to IClassInternal is enough.
- In ExecutablemappingPackageImpl, that same doubled cast appears in the statement that calls setSuperClass.
- ConnectinfoPackageImpl casts ConnectinfoFactory.I_INSTANCE to ConnectinfoFactory, which is presumably already its declared type. That is worth checking too.

The single IClassInternal casts must stay. The assert in front of them is not a guarantee when assertions are disabled, so that cast is the real type check. Likewise, I should leave the index comments alone, since they still describe the behaviour accurately.

For edge cases, the getters behave identically before and after. They still throw NullPointerException if called before createPackageContents has populated the IClass fields. They still throw IndexOutOfBoundsException if the superclass link has not been set yet and the inherited property is missing. Nothing about ordering changes, so getKeyRangeStrategy_InputInterface still returns the inherited property at index 0, and the getter that reads index 1 of keyRangeStrategyIClass still returns the entry matching createIProperty(keyRangeStrategyIClass, 1).

As for tests, the main check is that everything compiles and the unnecessary-cast warnings disappear for these classes. It would also help to have a test that initialises each package and asserts that every getter returns a non-null IProperty whose name is the expected one, for example that getPartitionKeyRange_StartRange resolves to startRange. Such a test pins down the index contract the comments describe, and it would catch any accidental change to the indexes made while editing these lines.